The test for reading an init code from a QR code or link does far more than its job. Besides parsing the QR text, it sets the config environment, starts the application services, and walks the whole tablet init against the stub server. It then checks the tablet, its site, the stored tablet code, the users and the started `DownloadService`. That duplicates the start-up journey tests and makes a parsing test fail for unrelated reasons. It also hardcodes the stub server port. I want the test to check only what the QR text yields, on the project's usual stub port.

Today `qrCodeTextInitialisesTheTablet` calls `getInitTabletBean` on a JSON string, but it only asserts the config environment, "dev". It then does a full init. It calls `ConfigHelper.setConfigEnvironment` and `app.initApplicationServices()`, then `initTablet` with the serial number and secret. It asserts the tablet's serial, its site id 1, the stored tablet code in preferences, the DAO lookup by serial, the first user's name "Alice", and that the next started service is `DownloadService` via Robolectric's `shadowOf`. So the test claims to be about QR parsing, yet most of it exercises the init. The two values that matter for the QR code, serial number and secret, are never asserted directly on the bean.

The init walk belongs with the start-up journey. I intend `StartJobsTest` to own it. Before I rely on that, I still need to confirm it really asserts the tablet, site, preferences and `DownloadService` start, so no coverage is lost. If it does, this test can shrink to what its name should say. I'll rename it to `qrCodeTextGivesTheInitCodes`. It will assert serial "TAB001", secret "SECRET001" and environment "dev" straight off the bean. I'll also reword the class and method comments so they no longer say the init call is tested here, only its refusals.

I prefer this to leaving a slimmer init check in place. A partial copy would still drift from the journey test, and it would still need the config and service setup. Once those go, several imports are dead: `shadowOf`, `UserDAO`, `ConfigHelper`, `Tablet` and `DownloadService`. `TabletDAO` and `SessionApplication` stay imported. The refusal test about a wrong secret or unknown code probably still uses them, so I'll check before touching them.

The port: `startServer` passes 8765 literally. `StubServer` probably exposes a `DEFAULT_PORT` constant, and using it keeps this class in step with the other server tests. If the value and the client's configured URL ever change, this class won't silently point elsewhere. I need to confirm that constant exists and matches what the dev environment targets.

What the test should pin down afterwards is the mapping from the QR JSON fields to the bean's serial number, secret and config environment. It stays on Robolectric and still starts the stub server. The refusal test in the same class still needs the server, and `ServerTablet.newProcess()` before each test resets state for it.